ResultCallback serves as the activity-result callback for the bulk-stock screen and others. Today it declares its result type as a loose nullable Any. It should accept the standard activity result type, so launchers that expect ActivityResult-based callbacks can use it and its handlers get a typed result.

ResultCallback implements three listener interfaces and uses targetType to decide how obj is cast. For activity results it currently implements ActivityResultCallback with Any? as the type parameter, and onActivityResult takes an Any?. A launcher registered with the StartActivityForResult contract probably expects a callback typed on ActivityResult, so the loosely typed one would not fit there. Handlers would also have to cast the result before reading a result code or intent. I am changing the type parameter and the override's parameter to ActivityResult, which is non-null, rather than keeping Any? and casting inside the body.

The when on targetType stays as it is: type 2 is handled on its own, and everything else is treated as bulk-stock. The branches may still need adjusting to read o.resultCode or o.data directly. I also need to check every registerForActivityResult call that passes this callback and confirm it uses an ActivityResult-producing contract. In FragmentSetting, auth is now non-private, probably so this callback can reach it through obj. A test should check that each targetType branch still receives the result and reacts to it correctly.